Pressing Clear, Undo or drawing while the drawing screen is rendering can produce a broken frame. The render thread reads the stroke list while the UI thread changes it, so a frame can come out with only some strokes, or fail partway with the error silently swallowed. Any change to the strokes should land between frames: a frame that has already started should finish showing every stroke it began with, and the next frame should show the change. This needs a regression test that clears the drawing while a frame is being drawn.

The render thread in DrawView locks the canvas. If there are no strokes it draws currentPath; otherwise it loops over the strokes list, drawing each stroke's path and then currentPath. Meanwhile onTouchEvent, clearStrokes and undo run on the UI thread and change that same list and its Path objects with nothing coordinating them. clearStrokes resets every stroke's path in place. So a clear that lands mid-loop leaves the top of the frame drawn and the rest blank. A change to the list's size can also throw out of the loop, and the empty catch hides that. Separately, surfaceDestroyed only clears a non-volatile running flag and does not wait, so an old render thread can still be drawing when a new surface starts.

I could copy the strokes list at the start of each frame. That does not help, though, because clearStrokes resets the Path objects themselves, and a copied list still points at them. I could also hand UI changes to the render thread as a queue, but that is a much larger rework. Holding the DrawView monitor around the whole drawing block, and making onTouchEvent, clearStrokes and undo synchronized, is the smallest change that makes each frame atomic with respect to edits. The cost is that a touch or clear can block the UI thread for the length of one frame's drawing. I accept that for a drawing this small. I also want running to be volatile, surfaceDestroyed to join the render thread it started, and the catch block to print the stack trace so failures stop being silent.

Testing this needs a frame frozen partway through. The fake surface holder's lockCanvas can return a Canvas subclass that counts drawPath calls. When a pause has been requested, it stops on the second call, which is the first stroke followed by the path in progress. It signals that it has paused, then blocks until it is released. The test asks for the pause, waits up to ten seconds for the render thread to reach it, and schedules the release about 300 ms later on a separate thread. Then it clicks OK on the clear dialog. With the lock in place, that click blocks until the frame finishes. unlockCanvasAndPost remembers which posted bitmap came from the paused canvas, so the test can fetch exactly that frame afterwards.

The assertions pin down the behaviour. The paused frame must be black at (70, 50) and at (70, 100), meaning both strokes were drawn even though clear was requested mid-frame. The following frame must be white at (70, 50), meaning the clear then took effect.

One edge case is that the pause flag is volatile and is reset as soon as it triggers, so only one frame pauses. Another is that the resume must come from a thread other than the one performing the click, or the test would deadlock.